Some names in the popinfo service code describe the wrong thing or nothing at all, which makes the location and registration logic hard to follow. The boolean passed to the location callback is named as if it marked a retry, but the code only uses it to decide whether to act. The registration path tracks failure with a generic "flag", and the callback dispatcher calls its created instance a "loader". The names should say what the values mean, with no change in behaviour.

In the location request inside PopinfoService, the anonymous LocationCallback's onReceiveLocation returns early unless its boolean is true. So it really asks whether this delivery is the final result to act on. Calling it fromRetry probably misdescribes it. Renaming the parameter in this override doesn't affect compilation, because Java doesn't tie parameter names to the interface. Still, I need to check the LocationCallback declaration and its other implementers so the name matches there too. The early-return logic stays exactly as it is.

The registration block uses a local called flag. The Japanese comment above it explains that it means server registration failed. It is set to true in three places: when the new-user path fails, when ApiClient.migrateUser returns null, and when ApiClient.restoreUser returns false. If it is set, a one-shot REGISTER alarm is scheduled for five minutes later. Calling it registrationFailed makes the name carry that meaning, so the comment isn't the only explanation. In CallbackDispatcher, the object made by clazz.newInstance() is a callback, not a loader, so I'll call it instance. Every change is a local rename with identical control flow. No new test is needed, but existing tests should still confirm two things: non-final location deliveries are ignored, and each of the three failure paths schedules the retry alarm.